The generated-style binding classes in app.binding, including ConstraintFormBinding, look views up through a helper called r_2.p, whose name says nothing, and take their ids from a com.valvira.measure.ResourceIds holder instead of the app's standard R class. That makes them hard to read, hard to trace back to the layouts, and out of step with what Android developers expect from view binding code. Please switch them to the standard AndroidX child-view lookup and the usual R resource ids. Keep the binding behaviour the same: which views are required, the lookup order and the missing-view reporting.

Right now ConstraintFormBinding.bind walks a labelled missingId block. For each field it stores a view id from com.valvira.measure.ResourceIds.ViewIds in the local id, looks the view up with r_2.p(rootView, id), casts it, and breaks out on null so the id that failed is kept for the error. The included panels titlePanel, actionPanel and progressPanel are found as plain Views and wrapped with GuideLinesBinding.bind and IncludedItemBinding.bind. Partway through, before progress_bar is looked up, rootView is cast to ConstraintLayout. inflate passes ResourceIds.StringIds.constraint_form to LayoutInflater.inflate with attachToParent handled by hand.

The problem is readability and consistency, not control flow. It is unclear what r_2.p is meant to be, and ResourceIds.ViewIds and StringIds are a parallel naming of resources that any reader has to map back to R in their head. The sibling bindings (FormLayoutBinding, ProfileBinding, ButtonCardBinding) have the same pattern, so I am making the same move across all of them. ProfileBinding already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably on the classpath already. I will still confirm the build declares it, since each file now imports androidx.viewbinding.ViewBindings.

I am replacing each r_2.p call with ViewBindings.findChildViewById and each ResourceIds constant with its R counterpart: ViewIds become R.id, StringIds become R.string, and LayoutIds become R.layout. I am keeping this file's existing style of fully qualified names (com.valvira.measure.R.id.…) rather than adding an import. This file never imported ResourceIds, so only the r_2 import goes. I considered keeping r_2.p and just renaming it, or wrapping findChildViewById in a local helper. Both would leave a project-specific indirection in code whose whole value is looking like ordinary view binding output, so I am calling the library method directly.

The mapping stays one-to-one on purpose. inflate here resolves to R.string.constraint_form, just as before it took a StringIds value. Whether a layout id belongs there, as ProfileBinding uses R.layout.profile, still needs a separate look; I am not changing what resource is passed. The order of lookups, every null check and break, the casts, and the point where rootView is cast to ConstraintLayout all stay where they are. A root of another type still throws ClassCastException before progressBar is searched, and a view of the wrong type under a known id still throws ClassCastException rather than the missing-view error.

The main edge case is lookup semantics. findChildViewById searches the root's children, not the root itself, and returns null when the root is not a ViewGroup. I need to check that r_2.p matched that. If it also matched the root view, an id placed on the root would now come back null. The nested bindings read from the same tree, so their own lookups need the same check. After all files move over, ResourceIds and r_2 may have no callers left; whether they can go needs a look across the project.

Tests should inflate or build the form and assert that every field binds with the right type, including the three included-panel bindings. They should also remove one view at a time, for example progress_bar or form_input_layout, and assert that the reported missing id is that one. Another test should use a non-ConstraintLayout root and assert ClassCastException is thrown before any progress_bar failure. Finally, a test should put an id on the root alone and pin down that it is not found.